Download status values are written as raw string literals ("UN_DOWNLOAD", "TO_BE_DOWNLOAD", "DOWNLOADING", "DOWNLOAD_PAUSE", "DOWNLOAD_FAILED", "DOWNLOADED") in many places. These include the song list adapters, the theme song fragment and the download service. A typo in any copy would compile cleanly and quietly break a badge or the download/remove action. The values should come from one shared definition next to the song model, so every producer and consumer of a status refers to the same value. Displayed behaviour must not change.

In this adapter the download status from downloadManager.getDownloadStatus drives two things. An equals check against "DOWNLOADED" decides whether the action row offers removal or download. A String switch over all six literals sets the badge text and background, and UN_DOWNLOAD clears the badge with resource 0. The same literals are repeated in the video adapter, the theme fragment, and in DownloadService where the statuses are set. Nothing ties these copies together, and that duplication is the real problem.

I want to add public static final String constants on SongItem, because SongItem already holds the status through setDownloadStatus and getDownloadStatus. I am not using an enum. The status is stored and passed around as a String, and it is probably persisted through ToBeDownloadManager, so an enum would ripple into storage and every signature. The constants need to be compile-time constants with initialisers equal to the existing literals. Otherwise they cannot serve as case labels, and any stored values would stop matching. Writing SongItem.DOWNLOADED.equals(...) keeps the current null tolerance of the action check. The switch still throws on null as it does today, as its comment notes, and unknown values still fall to default.

Every literal site has to move together: both adapters, the theme fragment, and every setter and comparison in DownloadService, including the UN_DOWNLOAD default in getDownloadStatus. I should also search the rest of the project for leftover literals. A test should check that each constant equals its old string, and that each status still maps to the same badge text and the same action as before.